The invite friends screen is a placeholder: it shows a title and a back button, and nothing else. Users who have referral vouchers have no way to see them or share them. The screen should list the vouchers that friends have not claimed yet. Tapping one should open the system share sheet with a filled-in invite text that carries that voucher's link. This lets referrals actually reach friends.

ClickActionHandler routes click actions by an integer code. Each branch casts its payload and receiver, as the ActivityResult branch under 18 does. Nothing yet handles a voucher being shared from InviteFriendsActivity. I plan to add a branch for code 14. It takes the voucher's link as the payload, imported as Uri under the alias OrderUpdate for this handler, and the activity as the receiver. That fits the existing dispatch instead of adding a separate listener path. The voucher code comes in as argument. The branch fills the share body template in a fixed order: the code, the sender name from the view model's format, the share-by date from PickupIntervalFormatter.format, then the link. The placeholders in the string resource must match that order, so I'll note it in a comment.

Then the branch tracks ACTION_SEND_INVITE and touches sharingService so that a missing injection fails loudly. It starts a chooser with an empty title, wrapping the plain-text intent from the new SharingService.create helper. For this to work, the view model has to expose eventTracking and format, and the activity has to load the referral and list only unclaimed coupons in a VoucherAdapter. An unreadable date falls back to "-". A test should set up one ACTIVE and one CLAIMED coupon and check that only one is listed. It should then tap that item and assert that the chooser's inner EXTRA_TEXT contains the code and its invite link.